The data-binding classes load drawables through a helper called `b(...)`, and that name says nothing about what it does. Readers of the binding code can't tell what the call returns without looking it up. Every drawable lookup should read clearly as "get the drawable for this resource ID", with the same behavior as today.

In this binding's execute step, `buttonBackground` becomes null when `btnClickUrlEmpty` is true. Otherwise it comes from `b(R.drawable.shape_round_btn_stroke_yellow)`. The neighbouring color lookups already use a descriptive call, `DynamicUtil.getColorFromResource`, so the terse `b` stands out, and its meaning is unclear at the call site. I'm replacing it with `getDrawableFromResource`, which names the operation and matches the color helper. The same `b(...)` call appears across many bindings, including the checkbox icons, cover icons, picks button backgrounds and bonus status backgrounds. The rename has to reach all of them in one pass, or the build breaks wherever the old name remains.

The name I'm choosing, `getDrawableFromResource`, mirrors `getColorFromResource`. Only the name changes: the call still takes the same resource ID, and the null branch for an empty click URL stays as it is. I still need to check where `b` is declared, probably on `ViewDataBinding`. I'll rename it there rather than add an alias, so no caller is left on the old name. A test should bind an item with an empty and a non-empty click URL and check that the background is null in the first case and the yellow stroke shape in the second.